The fan-share flow in ShareToHxFansFragment calls the share message's methods `a(...)`, `a()`, `b()` and `c()`. From those names you can't tell which value is the share text, which is the JSON and which is the type. The calls should use descriptive names that say what each one provides, so the argument order for `sendShareMessage` can be checked by reading it.

Right now the share handler sets the sender and recipient names and avatars with `shareMessage.a(myInfo.name, myInfo.headImgUrl, fan.name, fan.headImgUrl)`. It then passes `a()`, `b()` and `c()` to `sendShareMessage` after `fan.id`. The comment says these give the text, the extra JSON and the share type, in that order, and that the four-argument call comes before them. Nothing else in the code states that contract. I'm renaming the methods on the message class to `updateShareInfo`, `getShareText`, `getShareJson` and `getShareType`. The same renaming is happening on `ChatCustomMsg`, `ShareToHxMsgStart` and `ChatStartParam`, so this call site has to use the new names or it stops compiling.

Behaviour stays the same. The update still runs before the reads, the argument order stays text, JSON, type, and the delayed toast is untouched. The message class itself needs the matching declarations, and any other callers probably need a look. A test should check that after `updateShareInfo`, `sendShareMessage` receives the text, JSON and type values in that order.